The image getter in BestSellerActivity2 carries needless ceremony: a named getter variable that is returned straight away, and a drawable declared as null and reassigned two lines later. Tighten it so it reads directly, with behaviour unchanged. This matches the inline-temporary cleanup done elsewhere.

Right now getImageGetter builds an anonymous Html.ImageGetter, stores it in a local only to return it, and inside getDrawable declares drawable as null, parses source into an id, then fetches the drawable. None of those temporaries adds meaning. I'll return the anonymous class directly and fetch the drawable in one expression from Integer.parseInt(source). The same kind of inlining is happening in the other activities, so this keeps the style consistent.

Behaviour has to stay exactly the same. A non-integer source still throws from parseInt. setBounds still fixes each image at 85 by 50. The exception thrown if the resource is missing is no better and no worse than before. I'm keeping the comment about these constraints. A test would render HTML with an img tag whose src is a valid drawable id and check the bounds are 0, 0, 85, 50. A second test would confirm a non-numeric src still throws NumberFormatException.